The foreground eraser should remove painted strokes while leaving the underlying image intact, but no test checks this. Users rely on it to fix paint mistakes without damaging the photo, so this behaviour needs a regression test that would catch a break.

The existing tests in ImageEditActivityTest already cover painting and filled shapes on a red image opened through openRed. None checks that the foreground eraser touches only the paint layer. A regression that makes it punch through to the bitmap, or leaves paint behind, would slip by. I'm adding only a test. I'm not changing the eraser, because I have no evidence it is broken, only that it is unguarded.

The test sets the eraser size with ImageEditorLibSettings.setEraserSize to 10 so the erased band is narrow and predictable. It picks the paint tool via mainMenu(activity, 1) and drags a horizontal stroke along y=50. It then selects the eraser via subMenu(activity, 7), which I still need to confirm is the foreground eraser, and drags vertically across x=100. After saving, two pixels pin the behaviour. At (60,50), away from the eraser, the stroke should remain blue, probably the default paint colour. At (100,50), where it was erased, the original red should show rather than transparency or white.